The main screen's news fetch and alert open/click tracking go through service fields that are wired to the wrong API objects, under method names those APIs don't seem to use. News should load on each resume, and alert opens and clicks should be reported to the right service.

Today `onResume` calls `fetchAlerts(newsListener)` on `EditorServices.editorSettings`. Alert handling calls `logAlertOpen` and `logAlertClick` on `analyticsService`. The facade's fields point at mismatched singletons: `editorSettings` is a ConfigApi and `analyticsService` is a LogApi. Those method names probably don't exist on the classes that actually serve news and SMS/alert reports.

I'm rewiring the facade so that `editorSettings` is the AlertApi and `analyticsService` is the SmsApi. Then I call their real methods: `getNews`, `sendOpen` and `sendClick`. I could add adapter methods with the old names instead, but that would keep two vocabularies around. So I'm updating every caller, including NotificationFragment, NotificationListFragment, PromoFragment, AppLaunch and the messaging service.

The behaviour around the calls stays the same. A click is still reported only when `notification.url` is not null or the "null" string, and before `openUrl`. The id passed is still `actionId` as a string. A test should check that resume requests news with `newsListener`. It should also check that an alert open sends `sendOpen`. Finally, a right-click with a null URL should send nothing.